The 定投记录 screen of my plan has no tests, and the test trade server cannot serve a plan's deductions per trade account. Records should list a plan's deductions newest first, and their refresh should end. Interface-2 plans should show confirmations from the plan service. Existing tests should keep working.

The new FixedStoreTest cases add 2220 orders that carry a tradeacco ("T002") and a buyPlanNo, and expect the records list to contain exactly those deductions. For that to work, the fake trade server probably has to match orders to a user's trade accounts rather than only to the phone. The pending-order setup in MorePagesTest only gives the tester a phone and a woAccount, with no accounts, and its 2220 order has no tradeacco. Under account-based matching that order would probably stop being found, and the About-page test that relies on it would break.

I could keep a phone-only fallback in the server, but that would blur exactly the per-account scoping the plan records need. So instead I give the tester an account map with tradeacco "T9" and hxtradeacco "70000000480", and tag the pending order with the same "T9". The test should still show the 1500.50 pending purchase as before.